The ring tick procedures are cluttered with redundant `(int)` casts on plain integer literals, such as `(int) (1)`, `(int) 10` and `(int) 0`. They make the conditions and effect calls harder to read. The same logic should read cleanly, with identical behaviour.

In this jump-ring in-use procedure, the held-item check builds two `ItemStack`s with a count written as `(int) (1)` and compares their items by reference. The jump effect is applied with `new PotionEffect(MobEffects.field_76430_j, (int) 10, (int) 0)`. Every cast here wraps an int literal that is already an int, so the casts do nothing. Removing them changes neither overload resolution nor values. The stack count stays 1, the duration 10 ticks, and the amplifier 0.

The same pattern appears in the sibling procedures: the inventory variant, the tier-two and tier-three rings, and the ultimate ring. I am cleaning all of them in the same pass so they stay uniform. I am leaving alone the null item a non-living entity produces and the `EntityLivingBase` guards, because a purely cosmetic change should not touch logic. No new test is really needed. An existing check that holding the ring still grants the same effect, duration and amplifier would confirm nothing moved.